The greeting card photo picker and the profile avatar picker each build their own list of permissions to request: camera, plus storage before Android 11. Any fix has to be made twice, and the two screens can drift apart. Both should ask for exactly the same permissions.

Right now changePic in GreetingCardActivity and changeHead in UserInfoActivity each check Build.VERSION.SDK_INT against VERSION_CODES.R. Below R they request WRITE_EXTERNAL_STORAGE and CAMERA, and otherwise only CAMERA. Both pass the result to RxPermissions and open the bottom sheet only when the request is granted. The rule is the same in both places, so it belongs in BaseActivity, which both activities already extend. I'll add a protected static photoPermissions() there, keep the version condition and array order exactly as they are, and move the explanatory comment onto it. A separate utility class would work too, but the base class is where shared activity helpers already live, so I'm keeping it there.

Both activities then call photoPermissions(). They no longer import Manifest or Build, so those imports go. The comment in changeHead gets reworded to speak of "the photo permissions" in general, and the comment in changePic about refusals giving no feedback stays. A test should check the returned array on each side of R: storage plus camera below it, camera alone from R onward.